The file-requisite screen on the registration waiting page no longer builds against the current version of our shared base and UI libraries. Several library APIs it depends on have been renamed or reshaped. These include the HTML formatting helper, the requisite "filled" check, the alert dialog wrapper's argument, and how the field's title and subtitle are set. The screen needs to compile again and behave exactly as before. That means the same upload status, the same title and subtitle, the same "file too large" and help dialogs. The sibling waiting-page and onboarding screens need the same catch-up.

The fragment marks its FileField as uploaded when the first requisite with a matching key reports filled. It falls back to not uploaded when there is no match. It shows a dialog when the picked file exceeds requisite.maxSizeBytes, with the limit printed in MB. It sets the field's title from requisite.title. The subtitle is cleared when requisite.description is 0, and otherwise comes from HTML-formatting that string. Its help dialog calls onHelpConfirmed on the positive button. None of that logic is wrong. It fails only because the libraries changed under it: HtmlFormatter now lives in the html package rather than text, the filled check on a waiting requisite is a property, DAlertDialog takes its builder as alertMessage instead of alertDialog, and the field exposes title and subtitle as properties.

I want a mechanical catch-up rather than a wrapper or compatibility shim inside the app. The same renames hit the photo, boolean and text requisite fragments, the onboarding screens and RegistrationFailedFragment. Shimming each would hide the real API and just move the drift somewhere else. So I switch to isFilled, property assignment for title and subtitle, and alertMessage on both DAlertDialog calls. The null-safe firstOrNull chain with ?: false stays. So do the description == 0 guard and the existing dialog builder chains, so the missing-match and no-description cases behave as before.

The one spot needing real care is the HTML subtitle. Today it calls fromHtml with a flags argument of 0. The replacement is HtmlFormatter.format, taking just the string. I should check that format's default mode matches what 0 produced, probably legacy mode. Otherwise paragraph spacing in descriptions could shift. The onboarding fragment calls the formatter's formatHtml with 0 rather than fromHtml, and it also moves to format, so checking it once covers both. While I am in the other files, I will also move the Picasso calls to requireContext(). I will also need to look at the remaining ones: Schedulers.getMainThreadScheduler(), the set-prefixed builder methods in RegistrationFailedFragment, and the photo source dialog, which is now an extension on Context.

A test should pin down three things. The field shows UPLOADED when the matching requisite is filled. It shows not uploaded when it is unfilled, or when no requisite matches the key. The subtitle is null when description is 0 and carries the formatted text otherwise. It is also worth checking that an oversized file still raises the size dialog, and that the help dialog's positive button still reaches onHelpConfirmed with the continuation.